TimelineFavoriteSeeAllViewHolder reads its card, image and title views through binding property names that no longer match what the favorite list item layout's generated binding exposes, so the code fails to compile. It should use the current binding names so the favorites "see all" list builds and shows its items again.

The view holder takes a TimelineFavoriteListItemBinding and caches three views from it. These are the CardView, the ImageView that Picasso loads into, and the title TextView. Today it reaches them as timelineFavoriteItem, timelineFavoriteItemImageView and timelineFavoriteTitleTextView, but the generated binding now names them itemCard, imageView and titleTextView. The cause is probably that the view ids in the layout were simplified. The same kind of renaming shows up in the flight event holders and the share-by-image button. I only need to point the three fields at the new names. I won't add aliases or change the layout back, because the binding class is generated from the layout and the other screens have already moved to the short ids.

The types stay the same: CardView, ImageView and TextView. So bind(), including the fallback to a bundled drawable when imageUrl is empty, needs no changes. Other code that uses the old favorite ids still needs a look. A compile check covers most of this. A small UI test that binds an OgpData item and checks that the title text is set would confirm the mapping.